The app's presenters and fragments are inconsistent about the shared helper package and the debug switch. Some import from `common.util`, some use `LogUtils`, and the debug flag is spelled `debugEnabled` in one place and `DEBUG` in another. Every caller should use the consolidated `common.utils` package and its single `Logger.isDebug` flag, so the code builds against one logger and debug-only toasts behave the same everywhere.

In MyUpvotePresenter, `JsonUtils`, `ToastUtils` and `Logger` are imported from `common.util`. Two places read `Logger.debugEnabled` to decide whether a failure toast is shown: when a comment like fails and when sharing a joke fails. Other classes reach the same idea differently. One uses `LogUtils.isDebug`, others `Logger.DEBUG`. The helpers now live under `common.utils`, and the logger exposes one flag, `isDebug`. I could keep the old names alive behind aliases, but that would keep three spellings of the same switch in use. Moving every caller over is cleaner.

For this file I repoint the three imports to `common.utils`, replace both `Logger.debugEnabled` reads with `Logger.isDebug`, and update the comment that names the flag. The logging and reporting paths stay as they are. The same rename has to reach the other callers too: CommentDetailPresenter, GuidepagesActivity, SelectPhotoPresenter, UserInfoFragment, SystemMessageFragment, UploadManager and InviteFragment. Any remaining reference to `common.util` or to the old flag names will break the build, so a project-wide search is worth doing. A check should confirm that with `isDebug` false the failure paths still log but show no toast.